The audio helper class that mixes buffers, synthesizes tone sweeps and builds static AudioTrack objects is hard to read. Parameters and locals have meaningless names like dArr, i2 and d8, and the track setup and play-state check use bare integers where Android has named constants. One comment also points readers to a method name that does not exist in this class. I want the code readable and self-describing so it can be reviewed and changed safely, with the generated sound, the PCM bytes and the track configuration all exactly as they are now.

This class has four helpers. join mixes a second buffer into a first one at an offset. tone generates a 44.1 kHz sine sweep with a short linear fade-in and an exponential decay. createTrack packs doubles into 16-bit little-endian PCM and builds a static AudioTrack. playTrack stops a track if it is not already stopped, rewinds it and plays it. The logic is fine. The trouble is that it is hard to follow. In join the offset parameter is called i, so the loops use i2, i3 and i4. tone uses d8 for the sample index as a double. createTrack hides PCM_16BIT, MONO and MODE_STATIC behind the numbers 2, 4 and 0.

My aim is to change names and spellings only, not behaviour. In join I am renaming the inputs to first, second and offset, the output to mixed, and the computed index to target. With the parameter no longer called i, both loops can use plain i. I am also updating the doc comment so it says "offset" instead of "i". The sizing stays Math.max of first.length and second.length + offset. A negative offset with a non-empty second buffer still indexes out of range, as the comment states. In tone I am renaming dArr to samples and d8 to index. The phase increment and the envelope expressions stay exactly as they are.

In createTrack I am replacing the magic numbers with the framework constants they equal. Usage 13 is USAGE_ASSISTANCE_SONIFICATION. Content type 4 is CONTENT_TYPE_SONIFICATION. Encoding 2 is ENCODING_PCM_16BIT. Channel mask 4 is CHANNEL_OUT_MONO. Transfer mode 0 is AudioTrack.MODE_STATIC. The scale factor 32767 becomes Short.MAX_VALUE. In playTrack, play state 1 is AudioTrack.PLAYSTATE_STOPPED. These are compile-time constants with the same values, so the built track and the stop condition do not change. I considered defining local constants for these values. I chose the SDK names instead, because anyone reading Android code already knows them and can check them against the documentation. The stale comment that says the rate matches "synthesizeSweep" should say "tone", since that is the method here that uses 44100.

I am deliberately leaving the unclear helpers alone: m.c_2.u, which is used as a clamp to [-1, 1], the i6.i.d null-check call, and m1.u_2.q. Renaming them would reach into other files. The byte packing also stays as it is: the low byte is sample & 255 and the high byte is sample >> 8.

Because only names change, no callers need to change. Other code probably calls join, tone and createTrack positionally, and parameter names are not part of the Java call signature. I still want to search for reflective or string-based references to these methods, although I doubt any exist.

Tests should pin the existing behaviour so the refactor is verifiably a no-op. For join, lengths 100 and 50 at offset 80 should give 130 samples, with indices 80 to 99 summed. A negative offset with a non-empty second buffer should throw. For tone, 0.1 s should give 4410 samples, the first sample should be zero, and no value should exceed the amplitude. For createTrack's packing, 0.5 should become bytes 0xFF then 0x3F, and values outside [-1, 1] should be clamped. If the tests run on a device or a framework shim, I can also assert that the track's sample rate is 44100, its channel count is 1 and its encoding is 16-bit PCM.